The check-code page and the pending-payment page each need their own one-second countdown runnable, and the current one only works with the pending-payment activity. The check-code page should reuse it so that the SMS-code resend countdown ticks the same way. Both pages should keep their per-second countdowns.

Right now CountdownRunnable2 holds an ActivityOrderInfoForGuahao and reaches into activity.timerHandler on each run. It sends message 1, then posts itself again after 1000 ms. It never looks at anything else on the activity, only the handler. That coupling is the only reason the check-code page can't reuse it. ActivityInputCheckCode currently has its own CountdownRunnable for the same job. I'll make the constructor take the Handler directly and keep the run body as it is. Then both activities build it with new CountdownRunnable2(timerHandler). This works because the timerHandler field is declared before countdownTask, so it is already set when the runnable is created. I'll also update the class comment to name both pages.

One edge case: the runnable still only stops when removeCallbacks is called with it. Each screen's stop path needs a look to make sure it cancels the repost. removeMessages(1) only drops a queued tick and leaves the runnable posted. A test should check that ticks arrive once per second after the first delay, and that the repost stops once the runnable is removed.